The Robolectric tests start the main screen past the walkthrough and open the navigation drawer in several different ways. The categories tests have their own `launchMain` and `openDrawer`. The settings helper repeats the bottom-bar tap and drawer lookup inline. The UI tests keep a separate `startMain` and LiveData `await`. The copies have already drifted: some set the tutorial flag and some do not. I want one shared way to start the app and open the drawer, used by every test, so a change to the launch flow only has to be made once.

Today this categories test file declares two top-level helpers. `launchMain` writes `walkthrough_shown` into the "notepad" preferences and casts `launchApp()` to `AppCompatActivity`. `openDrawer` finds the `ImageButton` child of `R.id.bottomAppBar`, clicks it, idles the main looper and returns the fragment tagged "Navigation Drawer" as a `NavigationDrawerSheet`. Because they are top-level, the categories and font/theme tests in this package use them too. The settings helper `openSettings` does the same drawer steps by hand. The UI test package has its own `startMain(tutorialSeen)`, which also sets `tutorial2` and returns a `MainActivity`.

Of the two launchers, `startMain` is the more complete one, because it controls the tutorial flag explicitly. `launchMain` leaves that flag to whatever the preferences already hold. So I keep `startMain` as the single launcher and do not keep both. I move it, `openDrawer` and the LiveData `await` into the shared test utilities file next to `launchApp` and `closeDatabase`, in the root package, so every test package can import them.

Callers that used `launchMain` switch to `startMain(tutorialSeen = false)`. Passing false is deliberate: `launchMain` never marked the tutorial as seen, and these drawer tests were written against that state, so false probably reproduces what they ran under. Whether the tutorial actually appears when the flag is false, and whether it could get in the way of the drawer tap, still needs a look when the tests run. `openDrawer` stays an extension on `AppCompatActivity`, so it also works on a `MainActivity`.

In this file I drop the helper bodies and the imports only they needed (`Context`, `ImageButton`, `AppCompatActivity`, `NavigationDrawerSheet`, `BottomAppBar`, `RuntimeEnvironment`, `launchApp`), and import `startMain` and `openDrawer` instead. `tapText` stays here. Elsewhere, the categories, font/theme and settings tests import the shared helpers, and the UI tests import `await` from its new home. No new test is needed. The existing drawer, category, font, theme and settings tests should pass unchanged, which shows the shared helpers behave like the ones they replace.